When a user taps an invite channel (Messenger, SMS or WhatsApp) on the merchant detail screen, the "click_invite" analytics event carries a payload that is not valid JSON. The merchant_id and outlet_id values are never closed with a quote, so the whole payload runs together and cannot be parsed into its three fields. The hotel booking submit event has the same flaw. These events should record well-formed JSON with separate merchant_id, outlet_id and network_type fields, so invite and booking activity can be attributed to the right merchant and outlet.

Each of the three invite callbacks in InviteChannelListener (onMessengerInvite, onSmsInvite, onWhatsappInvite) pushes a screen event through TagManagerHelper. When the fragment has an outlet, it also calls AnalyticsEventJsonHandler.logEvent with a payload built by string concatenation. The literal after merchantId begins with a comma where it should begin with a closing quote, and the literal after outlet.getId() has the same fault. The output therefore looks like {"merchant_id":"X,"outlet_id":"Y,"network_type":"SMS"}. A parser either rejects this or reads one long merchant_id string that swallows the rest, so anything downstream that expects those keys gets nothing useful.

The fix is to close the quote after each of the two interpolated values, in all three methods. I could rewrite the payload with String.format, as ActionClickListener already does for its events, or build it with a JSON object so quoting can't go wrong. That would be a larger change, though, touching three otherwise identical lines for a two-character fault, and a JSON object would change how nulls are rendered. I keep the concatenation as it is and add only the missing quotes. Nothing else changes: the event category "Merchant Detail", the action "click_invite", the network_type values, and the category arguments.

The same mistake exists in ActionClickListener's "click_hotel_booking_submit" event. Its format string is missing the quote after the first %s, so it needs the matching fix. It is also worth scanning other logEvent payloads for the same pattern, since the copy-paste probably spread further. The values are still inserted raw. An id containing a quote or backslash would still break the JSON, and I am not changing that here. If merchantId is null, the payload will contain the text "null" inside quotes, as it does now.

A test should tap each invite channel on a merchant with an outlet, take the stored analytics event, parse its payload as JSON, and assert that merchant_id, outlet_id and network_type come back as separate fields with the expected values ("Messenger", "SMS", "Whatsapp"). It should do the same for the hotel booking submit event. It should also check that no click_invite event is logged when the fragment has no outlet, so the existing guard is pinned too.